The configurator and the market each open their help through their own event, and the shared top-bar INFO button does not reach them. Pressing INFO on either screen should toggle that screen's help. INFO should be hidden where a sub-panel, such as the parts panel or the chart, has no help.

Right now ConfiguratorPanel2 handles its help through a handler that listens for LobbyMessageX and calls showActivePanel(). MarketScreen listens for MarketHelpEvent and toggles its help panel. These are separate, screen-specific events, so a single INFO button in the button bar cannot drive both. My plan is to have both handlers take InfoButtonClickedEvent. Each screen's attachToStage will call getStage().getButtonBar().showScreenButton(ButtonId.INFO), so the button appears whenever a screen with help is attached. MarketScreen needs its own attachToStage override for this, and the configurator's existing override gains the call.

The edge case is the sub-windows. When ConfiguratorStage opens the build/parts panel, or MarketStage opens the chart, those views have no help of their own, so the stages must hide INFO before calling showWindow. Otherwise a click would act on a screen that is no longer in front. A test should post InfoButtonClickedEvent twice to a subscribed MarketScreen. It should assert that help becomes visible, then that it is hidden once the fade has been acted through.